On the friends screen, tapping the "group chat" entry does nothing, so users have no way to reach their list of groups or open a group conversation from there. Tapping it should open the user's groups. Picking a group should open its chat, where both typed text and held-to-record voice messages can be sent. Group chat is currently unreachable from this screen.

In MyFriendListActivity, the group chat row (function_group_chat) is looked up and stored in groupChatLayout, but it never gets a click listener. The neighbouring newFriendsLayout and createGroupText both have one. The activity already acts as the click handler for those, so the fix is just to register this as the listener on groupChatLayout too. The branch in onClick that starts MyGroupChatListActivity still needs a look, to confirm it exists and targets that activity. I'd rather wire it through the same handler than add a separate anonymous listener, so the pattern stays consistent.

Since nothing covered this path, I'm adding an end-to-end test to ChatTest. It opens MyFriendListActivity and clicks function_group_chat. It then builds the next started activity as MyGroupChatListActivity and waits for groupList to load. The group list isn't guaranteed to come back in a fixed order, so the test finds the group named "塔防小队" by scanning instead of assuming a position. Clicking that row should start GroupChatDetailListActivity; the test waits for its group to be set. It sends "集合" and checks that the new row shows that text. It then holds the talk view down for just over a second and releases. It waits until the message list has grown by two, and checks that the voice row's length label matches 1 or 2 seconds, since the recording time can round either way.